ScreenSizeProvider does not line up with the image loader's sizing types. Its load method promises and returns a local PixelSize built from local dimension helpers, while the loader expects Coil's own Size. The provider should hand the loader a genuine Coil size so screen-based sizing works without translation.

Today load reads the display metrics, takes the larger of widthPixels and heightPixels, wraps it with SizeDimensions.ofPixels into a SizeDimension.Pixels, and returns a PixelSize with that value for both width and height. The LoaderSource interface is being retyped so that load yields a coil.size.Size. The provider's signature and result therefore have to match, or it stops implementing the interface. Keeping PixelSize and converting at the call site would mean carrying a parallel type that only duplicates Coil's, so I build a coil.size.Dimension.Pixels directly and return a coil.size.Size from it.

The behaviour should not change. The result stays square and is sized by the longer screen side, whatever the orientation. I'm using fully qualified Coil names, and adding only the Continuation import from kotlin.coroutines, probably so the local class names no longer shadow Coil's. Other implementers of LoaderSource and any callers that read the result as PixelSize still need a look. A test should mock display metrics such as 1080×1920 and assert that both dimensions of the returned Size are Pixels(1920).